ProCenterRepository still declares getSubscriptionRecords with the opaque types i0_2 and @l, out of step with the API interface and the view models, which now use RxJava's Observable and androidx NonNull. Bring the repository into line so the subscription history page compiles and reads clearly.

Today ProCenterRepository.getSubscriptionRecords returns an i0_2 wrapping EasyResponse of PageData of PurchaseHistoryItem, annotated with @l from zj. It delegates to getApiNew().getSubscriptionRecords(14, pageIndex). The interface JalsaLixAppNewApi and KiriBasePageViewModel.getDataList are moving to io.reactivex.rxjava3.core.Observable. ProCenterViewModel's override now returns Observable and simply hands back mModel.getSubscriptionRecords(page). For that to type-check, the repository has to return Observable too. The unclear i0_2 and @l names give readers nothing to go on, so I use the standard RxJava type and androidx.annotation.NonNull. That matches what PayResultRepository and the API interface now use, and I'm not adding an adapter layer.

The body stays as it is: the first argument is still fixed at 14, and pageIndex passes straight through. I should confirm that the interface's getSubscriptionRecords now returns Observable, because otherwise the return won't compile. A test should check that page N reaches the API call as page N with the 14 argument unchanged.